The composable lambdas in this loyalty/store UI code refer to the Compose runtime through unclear short names for the composer type and its calls. That makes the skip-or-compose gate hard to read and review. They should read in terms of the standard Compose runtime API, with unchanged behaviour.

Today EmptyStateComposable casts its first argument to androidx.compose.runtime.a_2. It gates on composer.E(intValue & 1, (intValue & 3) != 2). If that passes, it calls LoyaltyVendorRoute.LoyaltyVendorScreen(0, composer); otherwise it calls composer.y(). Nothing says what a_2, E or y mean. I am switching them to the plain runtime names: Composer, shouldExecute and skipToGroupEnd. The same gate repeats in ClientStatusComposable, AddBirthdayAction, EditOrAddCardComposable, ErrorMessageLambda and the store-home lambdas, so they all move together. Those files also pick up stringResource, Modifier, MutableState and the remembered-value calls.

The one real trap is argument order. shouldExecute takes the boolean first and the bit-0 int second, the reverse of E. I have to swap the operands exactly and keep both expressions as they are. I also keep the constant 0 passed to LoyaltyVendorScreen. The comment still names E and should probably be checked. A test should pin down that a changed value of 2 in the low bits skips and anything else composes.